In the fourth calibration screen, the field names hide what they hold. `lineOffset` is really the surface height in pixels, and `calibrationOffset` is really pixels per calibration unit. Other names are unclear too, such as `udpClient`, `controlStream` and `onDone`. Readers easily misread the line-position maths. The names should say what the values mean, matching the third calibration screen, with no change in behaviour.

Today the layout listener stores `surfaceView.getHeight()` in `lineOffset`. It then divides that by 576 to get `calibrationOffset`, which is the pixel-per-unit factor: 2.0 on a 1152 px surface. The handler places the line at `lineOffset - scale * calibrationOffset`. The drag listener clamps Y to 0..`lineOffset` and divides by `calibrationOffset` to get units. Neither name means "offset", so I rename them to `surfaceHeight` and `verticalScale`. The third calibration screen already uses `verticalScale` for the same idea, with its own divisor of 192, and renaming its `lastOffset` to `surfaceHeight` keeps the two screens parallel. Renaming is better than adding comments next to misleading names.

This is a pure rename. Every reader of the two fields has to change together: the handler, the drag listener, the activity's field declarations and this listener. I also take the chance to rename `udpClient`, `controlStream`, `onDone`, the stop listener and the drag locals. The 576 divisor, the clamp bounds and the `downValue - upValue` sent to `setHoodline` must stay the same. A test should check that on a 1152 px surface the scale is 2.0 and scale 100 puts the line at Y = 952.